The simulator device-actions test also fires a batch of device-only actions (vibrate, settings screen, NFC, lock screen, foreground service, open application) and expects them to pass silently. The simulator does not promise that, so the test should cover only actions whose simulator behaviour is defined.

The test hangs a long chain of actions on one ON_TOUCH event of the same item. In the middle, it loops over VIBRATE, SHOW_SETTING_SCREEN, START_NFC, LOCK_SCREEN, START_FOREGROUND_SERVICE and OPEN_APPLICATION, each built with no arguments. The chain then goes on to OPEN_URL, whose own error path is expected to let the event continue, and to COPYTOCLIPBOARD. As written, the test silently asserts that all six of those device actions are harmless no-ops in the simulator. If any of them reports an error, waits, or ends the chain, the later checks fail for reasons that have nothing to do with what they test.

I could write a separate assertion for each of the six actions. That would fix as a contract something the simulator probably does not mean to define. The simpler path is to drop the loop and leave the rest of the chain as it is.

I still need to check that nothing later in the method relies on effects of those six actions. The test should keep proving that OPEN_URL's failure does not stop the event and that the clipboard copy still happens.